The diagram context contract that every edit part and action receives has a vague name and inconsistent method names. Format version, supported types, drop-command creation and registry keys are all spread across overlapping accessors. I want one clearly named contract whose methods say what they return, so implementers and the registry agree.

Right now AbstractDiagramModule implements DiagramContext. It exposes getFormatVersion, which returns "emf-1.0". It exposes getSupportedTypes, which returns a fresh empty array on each call. It also has createCommand, which handles dropping source objects onto a GraphicalEditPart at a point by building a DropElementsCommand. The registry keys entries by different accessors: getContextName plus getTypeName, with extra keys from getAlternativeContextNames. That makes the interface wide and the naming confusing. The names are generic: createCommand is really a drop command, and the supported types are really namespace URIs. I plan to rename the interface and collapse these methods into getVersion, getName, getNamespaceUris and createDropCommand. I prefer this to adding aliases next to the old names, because aliases keep the duplication I want to remove.

Every constructor that takes the context needs its parameter type updated. So do the registry's lookup and register methods and any other implementers, such as whatever DiagramRootEditPart registers. Register will now key on getVersion plus getName. Callers of lookup probably need checking so that the context string they pass matches what getVersion returns. An empty namespace array simply adds no extra keys. A null version still becomes "null" through String.valueOf. A test should register an entry, then look it up under its version and under each namespace URI and get the same instance back. It should also check that createDropCommand still produces a drop command.